The one-yuan VIP activation entry appears when the config switch is off or missing and stays hidden when it is on. VIP icons also disappear for every user whenever hide-VIP support is unavailable. The entry should follow the config, and icons should always appear.

Right now `isOneYuanShown` reads `vip365_member_show_one_yuan_activate` and returns true when the value is "false" or empty. That is the opposite of what the name promises. I want to negate the whole expression so that the entry shows only for a non-empty value other than "false". An unset config then defaults to hidden. Any other string, such as "true" or "1", counts as shown. I keep the same `TextUtils.isEmpty` plus "false" check rather than parsing a boolean, so the meaning of unusual values stays as it is. A test should pin down empty gives false, "false" gives false, and "true" gives true.

In `getVipIcon`, the early return on `DingVipInterface.getInstance().isHideVipSupported()` makes the icon depend on a hide-VIP capability that has nothing to do with whether the user has a VIP icon. I drop that guard. The null check on `userProfileObject` and the rest of the method stay as they are. Callers that probably relied on a null result when hiding is unsupported still need a look. A test should confirm a valid profile yields an icon regardless of that capability.